Sign-up in CreateUserCheckActivity breaks when the server returns an error or the network fails. If the login-name or email availability check comes back without a body, the screen crashes. If the registration request itself fails or returns an error, the loading indicator keeps spinning and the user gets no message. Registration failures should show a clear error and stop the loading state, and the availability checks should not crash. On success, the jump to the main screen should reuse an existing one instead of stacking a new one.

Right now the login-name availability callback calls stopLoading and then reads response.body().canUse() with no check, and the nested email check reads it with no check too, without calling stopLoading. Retrofit gives a null body for non-2xx responses, so any server error there throws a NullPointerException. The registration callback passes every response straight to osSuccess, which probably assumes a usable LoginModel body. Its onFailure is empty, so a network error leaves the loading state on and tells the user nothing.

For the availability checks, I'll just return early or skip when the body is null. The field keeps no error mark, and this silent path is fine because these checks only advise. Registration is different, because the user is waiting on it. So I'll send to osSuccess only when isSuccessful() and the body is non-null. Every other outcome, including onFailure, will stop loading and show a long Toast with a new error_registration string resource, which I have to add. In onFailure I'll also call super.onFailure so CustomCallback's shared handling still runs. I still need to check what that base does, so the user doesn't see two messages. The onResponse override doesn't call super today, and I'm leaving that as it is.

The success navigation calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP), which replaces the flags and drops CLEAR_TOP. Switching the second call to addFlags keeps both flags. For tests: a null-body availability response must not crash, and an error response or network failure during registration must stop loading and show the toast. On success, the started intent should carry both flags.